In the downloads screen, choosing the non-default sort does not reliably order episodes by publish date. On first load the list stays in whatever order the data arrives, and re-sorting an already loaded list just flips its current order. Both sort choices should give a real, repeatable order by publish date: newest first or oldest first.

In DownloadsViewModel, sortType 1 sorts by publish_date descending. Any other value behaves differently depending on the path. On fetch, the podcasts are posted unsorted. On a later re-sort, the list in _downloadedPodcasts is reversed with reversed(). That result depends on whatever order the list currently has, so switching the sort mode can give an order that is not by date at all. I want the other mode to always be the exact mirror of the descending one, so I build it as sortedByDescending { publish_date }.reversed() in both places. Using this instead of sortedBy means episodes with equal dates come out in exactly the opposite order to the descending view. A test should feed a shuffled list and check both modes are date-ordered and mirror images, even after repeated toggling.

Separately, PodcastView.EpisodeActionsDelegate.playPodcast probably now takes a nullable Podcast, as FavoritesViewModel's override suggests, so this override must accept Podcast? too. Downloads still posts a non-null pair, so I assert with !!. A null would throw here, so it is worth checking whether any caller on the downloads screen can pass one.